Method resolution in JavacCallerContext picks the wrong overload. It returns the first applicable method in collection order, so `add(int, int)` loses to `add(double, double)` when the double version is declared first. A `(String, int)` call also goes to `add(String, Object)` through boxing when `add(String, long)` fits by widening alone. Callers that rely on the resolved method, such as navigation and completion, then point at an overload javac would not choose. Resolution should follow JLS 15.12.2: it should prefer strict over loose over varargs applicability, and within that the most specific method. When methods are equally specific, the first should still win.

Today the private `resolveMethod(Collection<JavaMethod>, JavaType[], JavaType[])` walks the candidates and drops any whose arity does not fit. It checks each argument against its parameter with `isAssignableFrom`, taking the varargs component type for the trailing positions. It returns the first method that survives. The public `resolveMethod` says as much in its comment: "no most-specific selection". So the answer depends on declaration or collection order, not on the call. With `double add(double, double)` declared before `int add(int, int)`, an `(int, int)` call lands on the double version. `isAssignableFrom` also accepts boxing conversions, so a boxing match and a widening match look the same to it.

The fix is to keep scanning and remember the best candidate so far. Each candidate gets a phase. Phase 1 means it is applicable by subtyping or widening alone. Phase 2 means at least one argument boxes or unboxes. Phase 3 means the varargs are taken one by one, either because arguments reach past the fixed parameters or because there are fewer arguments than parameters. A lower phase always replaces the current choice. Within the same phase, a candidate replaces the current one only if it is strictly more specific: it is more specific than the found method, and the found method is not more specific than it. That way equally specific or incomparable methods keep the first one. I prefer a single pass with a phase rank over three separate passes. The applicability loop is already there, and it only needs to note which conversions it used.

Boxing detection stays simple: a conversion boxes when exactly one of argument and parameter is primitive. The null type is excluded, because passing `null` to a reference parameter is not boxing. Specificity compares parameter types position by position for the number of actual arguments. In phase 3 it expands varargs to the component type, so one helper that maps an argument index to its parameter type serves both the applicability check and the comparison. That helper also reads the varargs component in the existing loop, replacing the inline code. `isMoreSpecific` rejects a pair that only relates by boxing, so `int` is not treated as more specific than `Object`. It also rejects a pair where either type is unresolved, in line with the existing rule that unresolved types reject rather than match loosely.

There are edge cases. A null `argumentTypes` still means no arguments. With zero arguments every phase-1 candidate is "more specific" both ways, so the first one stays. Ambiguity is not reported; the first of incomparable methods wins, which matches what the current code would return for that pair. `found` cannot be null during the comparison, because `foundPhase` starts above any real phase.

Both doc comments need updating. The public one drops the "first applicable" sentence. The private one describes the phases and the tie rule.

The tests should reorder `Demo` so that `add(double, double)` precedes `add(int, int)`, which proves selection no longer depends on order. They should also add `add(String, long)` and show that `(String, int)` resolves to it rather than to `add(String, Object)`. The existing cases for `(double, int)`, `(String, Integer)`, the missing-argument null and `toString` should keep passing. The listing tests that enumerate `Demo`'s methods then need their expected order and count adjusted for the reordered and added overload.